The identity form's submit action reads its list of identity types from the identity screen itself, so it cannot be built or exercised without pulling that screen in. Its constructor also insists on exactly typed String and Boolean states, which is awkward for callers such as tests. The submit action should work on its own, taking plain states and a shared, ordered list of identity types.

Right now `IdentitySubmitAction.invoke()` starts from `IdentityScreen.items`, which ties the action to the screen class just to learn which identity types exist. Its constructor declares every state as `MutableState<String>`, or `MutableState<Boolean>` for the loading flag. I will read the types from a small Java holder, `IdentityFormComposables`, which has `options` in menu order ("person", "passport", "drivers_license") and `optionLabels` for display. The screen and the action can then share that list without depending on each other. Keeping the order matters, because `invoke` probably relies on the list's order in the same way the type menu does. I will also loosen the constructor to raw `MutableState`, so states built loosely, for example from `mutableStateOf` on an `Any?`, can be passed without casts. The stored fields and what `invoke` does with them stay as they are.

Callers of `IdentityScreen.items` still need a look, and the screen should probably move to the shared list too. A test should check three things. A blank label sets `labelErrorState`, shows that message in the snackbar and sends no request. A valid submit hits the server, clears the loading state, and then calls `onSuccess` or shows the server's error.